The admin shop's featured-lots list is tested only with lots that all have pictures. A featured lot edited to have no attached images could break the list or its select-all/delete flow. The test should cover a picture-less featured lot alongside the others.

Right now the test marks the first six lots as featured with prodFlag 1, opens AdminShopActivity, and waits until the featured ListView's adapter holds exactly six items before selecting all and deleting. Every one of those lots still carries its images. So the list's handling of a product whose details have an empty attacheds array is never exercised. That is a plausible crash point when the adapter reaches for a thumbnail.

I'm adding one more PUT on lots.get(5) after the loop. It sets reviewStatus to "2" and replaces details with a single "项目附件" entry whose attacheds list is empty. I edit an existing featured lot instead of creating a new one, so the count of six and the rest of the flow stay as they are. I set reviewStatus explicitly so the edited lot probably still qualifies for the featured list; that needs a check against the server's filter. The existing wait for six items then pins down that the picture-less lot is listed and does not crash the adapter. The select-all/delete steps must still succeed with it included.